In TProgressbar, some state sticks after it is turned off. Turning the shadow off at runtime leaves it on the progress arc. Turning gradient off leaves the gradient showing. Starting a new progress animation while one is running lets both animate together, so the progress flickers. Toggling and re-animating should behave correctly.

In the drawing code, when mShadowIsShow is true, mCirPaint gets a shadow layer set on it. Nothing ever removes that layer, and a Paint keeps it across draws. So once the shadow has been shown, switching it off changes nothing. The fix is to clear the shadow layer in the else branch, so every draw matches the flag. setIsGradient only stores the flag and invalidates. The gradient shader probably stays attached to mCirPaint, so turning gradient off has to null the shader there too. I'm assuming the solid-color path doesn't already reset it, which still needs a look. Turning gradient back on presumably rebuilds the shader in the drawing code, which I should confirm.

startAnim replaces mAnimator without stopping the previous animator. The old one keeps running its update listener, and the two values fight. Cancelling the existing animator before creating the new one fixes this and handles the null case. Tests should cover: toggling the shadow off after it was on, toggling gradient off, and calling startAnim twice quickly so only the latest animation updates progress.